Pressing Connect while the server is slow or unreachable freezes the phone's UI. Nothing responds until the socket open returns or fails. The screen should stay usable while the connection attempt is in progress. A failure should still bring up the error alert and return to the main screen. Separately, if closing the output stream fails on disconnect, the input stream and the connection are never closed and stay open.

Today the connect handler runs on the event thread. It saves the settings and then calls Connector.open on a socket URL, then opens the input and output streams. All of this happens inline, so a server that accepts slowly blocks the command callback. Until that returns, no other command, repaint or key press gets through. I want to move the whole sequence into its own Runnable on a new Thread: the open, the error Alert with fallback to mainScreen, creating the ChatWindowManager, sending NICK and USER, showing the status window, and starting the reader thread. Because the block becomes an anonymous class, the reader thread has to be started with iChat.this, not this. The fields are static or outer fields, so assigning connection, in and out from the inner class still works. The settings are saved before the thread starts, so the save order does not change.

In disconnect, out.close() and in.close() share one try. An IOException from the first call skips closing the input and the connection. I'll give out.close() its own try/catch so the other two always get a chance.

A test should fill a loopback server's backlog so the connect stalls. It should then check that pressing Connect returns within a short bound. After the server closes, the test should confirm the alert appears and that a normal connect afterwards still works.